The analytics SDK's configuration in the quantum module has the collector address written in as a fixed production value, and it does not pass a requirements CDN at all. Runs and tests therefore cannot point analytics traffic at a local server. Both addresses should come from the build configuration, so that a run or test can redirect them before the app builds its modules.

Today provideQuantumConfiguration builds QuantumConfiguration from positional arguments. The collector URL is a literal production string, and no requirements URL is passed. Until now the application class chose these addresses through overridable properties, and tests subclassed it to swap them. That route is going away: the app will start its session through the tracker, and the tracker reads its collector and requirements CDN from this Koin configuration. So the configuration itself has to carry both addresses. Reading them from BuildConfig fits the way the other server addresses already work. Those are non-final statics that a test sets before the modules are built.

Because the arguments are positional, the requirements URL has to go in the slot that matches the constructor's last parameter. I still need to check that the QuantumConfiguration constructor takes it there. BuildConfig needs the two fields as mutable strings, and the old comment about per-variant values needs updating. The test should set both fields in its TestApp's onCreate before calling super. It should then confirm that session, API-call and auth-error events reach the mock server's collector path.